Three problems in the Picasso-backed image loader. Callers that ask for a bitmap through a listener sometimes never hear back: the listener silently stops firing. Passing an empty URL to the clipped-height load goes on to Picasso instead of clearing the view the way a null URL does. And the clip-height transformation leaves the original full-size bitmap alive after cropping, which wastes memory on image-heavy screens. I want every listener load to report success or failure, empty and null URLs handled the same, and no leftover source bitmaps.

The listener-based load builds an anonymous Target inline and hands it straight to requestCreator.into. Nothing else refers to that object. As I understand Picasso, it probably keeps only a weak reference to a Target, so the anonymous one can be collected before onBitmapLoaded or onBitmapFailed runs, and the listener is never called. I'll hold a strong reference in a per-loader Set<Target> field. I add the target just before into, and remove it in onBitmapLoaded and onBitmapFailed. onPrepareLoad only reports null and does not remove, because the request is still in flight. On close, after mPicasso.shutdown(), I clear the set so nothing pending is pinned after the loader goes inert. A plain HashSet should do if the callbacks and into both run on the main thread, which is probably the case but worth a check.

In loadImageClipHeight the cancel branch only tests url == null, so "" goes to Picasso. Picasso likely rejects or fails on an empty path. Switching the test to TextUtils.isEmpty treats "" like null: cancel the request on the ImageView and set resource 0. This needs TextUtils to be imported, which it may already be.

In the clip transformation, Bitmap.createBitmap crops the top of the source and returns the new bitmap, but the source is never recycled. Picasso's Transformation contract expects the transform to recycle the input when it returns a different bitmap. createBitmap can return the same instance when the crop covers the whole image, so I recycle only when bitmap != source. Recycling unconditionally would hand Picasso a dead bitmap. The branch that returns source unchanged stays as it is.

Tests should check that the listener fires on both success and failure even under GC pressure. They should also check that the set is empty after completion and after close, that an empty URL cancels and clears the view, and that the transform recycles the source only when a new bitmap comes back.